The filter footer can only be built from its full config object, and it always inflates its own radio group into a RelativeLayout parent under an anchor view. Some screens already have the footer and its radio group in their XML layout. For them I want a way to set up a footer piece by piece: context, options, listener, selected, background and fill colours, button layout and radio style. The footer should then fill the footer and group that are already there, without creating new views. The checked button's fill colour should also be settable on its own, not tied to the unselected colour. Footers built from the config must look the same as now.

Right now FilterFooter has only one constructor, which takes a FilterFooterConfig, and every field but footerGroup is final. The no-argument attach() works from parent and anchorView. When it paints, it passes selectedColor and then unselectedColor twice, so the checked button's fill always uses the unselected colour. A screen whose layout already holds the footer has no way in. It cannot set fields one at a time, and it cannot hand over an existing footer and RadioGroup.

I'll let a FilterFooter made with no arguments act as a builder. Its final fields get fixed defaults: no parent or anchor, the standard group and button layouts, maxLines 1, no selected value. context, options, listener and selectedColor become mutable so callers can set them. New fields hold what this form needs: textColor, layoutId, backgroundColor and mode. A second constructor takes such a builder and maps backgroundColor to unselectedColor, mode to radioStyle and layoutId to buttonLayout. I prefer this to adding setters to FilterFooterConfig, because the existing config path stays untouched. A new attach(footer, group) just calls populate on the views the caller passes in. I'm reusing populate instead of copying its logic.

The painter's middle argument becomes textColor. To keep config-built footers looking the same, the config constructor sets textColor to the config's unselectedColor. One edge case: a builder-made footer has a null parent and anchorView, so calling the no-argument attach() on it would probably fail. Those callers have to use the two-argument form. selectedValue is also null there, so probably no button starts checked. The call sites that inflate these layouts still need a look. A test should check three things: a config-built footer paints its checked fill with the unselected colour as before, the builder fields map to the right final fields, and attach(footer, group) fills the given group with one radio button per option.